Code across the app calls the toast helper object in many different forms. Some pass a string resource id, some pass text. Some pass context first, some pass text first. Some pass duration and gravity, and some use differently named entry points. Most of these forms do not exist on ToastUtils today, so callers such as the phone-change flow do not compile. ToastUtils needs to accept all of these call forms and show the same toast through the existing helpers.

ToastUtils already has the real display logic in showWithGravity for text and showResource for a string id. Callers use other names: showToast(context, id), showToast(context, someString), showToastText, showTextToast, showMessage, showToastAt, and others. They also pass arguments in inconsistent order. Rather than rewrite every caller, I'll add thin overloads on the object that forward straight to showWithGravity or showResource. That way every path still ends in one implementation. For the text-first forms I default duration to Toast.LENGTH_SHORT and gravity to Gravity.BOTTOM, which probably matches what those callers expect.

One thing needs a look. The changePhone code calls ToastUtils.showToast(context, ResourceUtil.getString(...)), which is context first and then a String. My showToast overloads take (Context?, Int) or (String, Context?, ...). So that call may still not resolve and may need either its own overload or a fix at the call site. I should also confirm that the overloads with defaulted parameters do not create ambiguity. A compile of all callers is the main test, plus a check that each wrapper reaches the same underlying helper.